The KRN follow-params blacklist switch is read using a Gson type with an unclear name, `com.google.gson.f_2`. This no longer matches the preference helper, which is moving to Gson's `JsonArray`. The switch should be read as a JSON array, with an empty array as the default, so the value is stored and the code builds.

Today `SwitchConsumer` reads "krnFollowParamsBlackList" with `SwitchManager.instance.getValue`, passing `com.google.gson.f_2.class` and a fresh `f_2` as the default. It hands the result to `FoundationPreferenceHelper.setKrnFollowParamsBlacklist`. That setter, its getter and `krnFollowCache` are all being retyped to `com.google.gson.JsonArray`. The same retyping happens for the `JsonArray` caches in `AbTestConfig`. Once that lands, this call site passes the wrong type and stops compiling. So I switch both the class token and the default instance to `JsonArray`. I keep them fully qualified, as the surrounding call already is, rather than adding an import for one use.

Behaviour should stay the same. A missing or unparsable switch still falls back to an empty array, which the setter serialises and writes under "krn_follow_params_blacklist" while updating the cache. Other call sites that still use `f_2` probably need the same treatment and are worth a search. A test should check two things: an absent switch stores an empty JSON array, and a configured list round-trips through the getter.